Repository and interactor code is cluttered with explicit casts to Single or Completable on values that provider calls (execute, fetch, request) already return. These casts add noise and hide the real types. They should go, with behaviour staying exactly the same.

In getEvents, the constructor-docs Single is built by calling constructorDocsRepository.getProvider1().execute with a ConstructionDocsRequest and casting the result to a raw Single. The same pattern appears across many classes: DevicesInteractor, AccountRestrictionsInteractor, OrganizationTokenInteractor, CertificateOrderEffectHandler, and others. Those call sites get their Singles and Completables from repository providers and then cast them. Once a provider's call is typed to return the right reactive type, the casts do nothing, so I remove them.

Only the cast in front of the constructor-docs call changes here. The eventsSingle cast on eventsRequest.execute stays, because that call probably still has no precise return type, and I should check before touching it. The local stays a raw Single, so the later map with getEvents$lambda$23 and checkNotNullExpressionValue keep compiling as they do now. Runtime behaviour is unchanged, so a compile check and the existing getEvents tests should be enough.